The home movie list's click handling and row diffing use the wrong types. Tapping a movie row should report only that movie's id. Tapping a session option should pass the now-playing id, an empty string and the session id. The list should update without class-cast failures.

Today `HomeAdapter` takes an `ItemSource` object and an `onItemClick` typed `(Item) -> Unit`. The click listener that reads these does not pass items. It invokes `onItemClick` with a plain id string and calls an unclearly named `b` method on the source with three strings. Its header casts are also crossed between the two header kinds. The `DIFF_CALLBACK` uses kind 1, which casts both rows to `BillingCacheStore`. That is probably not what this list holds. I could keep the `ItemSource` interface, but the listener needs only that one three-string call. So I'm changing the constructor to `(String, String, String) -> Unit` and `(String) -> Unit`, which also drops the dependency.

`ItemDiffCallback` is becoming generic, so this companion, and every other adapter's companion, needs an explicit `<Any>` to match `ListAdapter<Any, …>`. Kind 1 will compare rows as `Item`. The listener must move to Kotlin getters and `invoke` from Java, and whoever constructs `HomeAdapter` still needs a look so it passes lambdas. A test should pin down four things. Type 0 reports the movie id. Type 1 reports the now id. Other types call the source with the now id, an empty string and the session id. Kind-1 diffing accepts home rows.